The 我的银行卡 screen sets up its views only when the bank-card request returns, not when the screen opens. When the user pulls down to reload the list, the refresh indicator keeps spinning even after the cards arrive. The views should be ready as soon as the screen opens, and every load should end the refresh.

At present onCreate sets the content view and creates the request, and the views are wired up only later. BankCardRequestCallback.onResult calls BankCardActivity.initView(activity) just before it posts handler message 0 with the result. So view setup depends on the network result and runs again on every reload. The handler path then builds a BankCardListAdapter and sets it on bankCardList, but nothing tells refreshLayout that the load is done. A pull-to-refresh therefore never finishes.

I'll call initView(BankCardActivity.this) in onCreate right after setContentView, before loadBankCards, and drop the call from onResult, keeping its comment accurate. At the end of the handler path I'll call refreshLayout.finishRefreshing(). This covers both the first load and a pull. I still need to check that finishing when no refresh is running does no harm, and how the empty-cards prompt path ends the refresh. A test should pull to refresh after a new card is added and confirm the new bank and 尾号 row show.